The client code spells out fully qualified names like java.util.LinkedHashMap and ArrayList inline, and InGameHudMixin keeps an import it never uses. This makes the mixins and config screen noisier to read. The wanted outcome is tidy code with the same behavior.

In InGameHudMixin, seenComments is built as an anonymous java.util.LinkedHashMap subclass. Its removeEldestEntry keeps the map at 200 entries or fewer, and the type name is written out in full. The file also imports class_5348, which nothing in it appears to use. The same inline qualification appears elsewhere: DebugHudMixin makes its copies with java.util.ArrayList, and ConfigScreen reaches ModConfig and YoutubeChatFetcher through their full package paths.

I'll drop the unused import and write LinkedHashMap by its simple name. That only compiles if java.util.LinkedHashMap is imported, so I need to check the import block and add it if it's missing. The same goes for ArrayList in DebugHudMixin, for ClientTickEvents in the client initializer, and for ModConfig and YoutubeChatFetcher in ConfigScreen. Since only names change, no test needs new assertions. A clean build is the real check, and the 200-entry cap and the copy-before-filter behavior must stay exactly as they are.